The fixed list entries of the Zeiten screen live in a holder object called ComposableSingletonsZeitenScreenKt and are named lambda1 through lambda4. The Nachrichten screen has the same pattern with lambda_1 to lambda_5. These names say nothing about what each entry draws, so a reader has to open the holder to understand the screen. Give the holders and entries meaningful names. The screens must look and behave exactly as they do now.

ZeitenScreen builds a LazyColumn and passes four prebuilt item lambdas from the holder object. lambda1 is the title text with its top and bottom padding. lambda2 is the months eyebrow followed by a 9 dp spacer. lambda3 is the loading LeerKasten, used when laedt is true and tage is empty. lambda4 is a 24 dp trailing spacer. The holder's own doc comments already say what each one does, but the property names hide this at the call site. I want the names to match the German naming used elsewhere, so I'll rename the object to ZeitenInhalte and the properties to titel, monateKopf, laedtKasten and listenEnde.

I could inline the lambdas back into the items. I'm keeping them as shared vals instead, so this stays a pure rename with no change to composition or behaviour. The loading-before-empty ordering in the when stays untouched. Nachrichten gets the same treatment at the same time: NachrichtenInhalte with neuSymbol, listenEnde, loeschenText, abbrechenText and loeschenTitel, and its call sites in NachrichtenScreen follow. Other references to the old object names probably exist elsewhere and still need a search so the build compiles. Tests only need to confirm that the screens render the same items as before. A compile plus the existing UI or screenshot checks should cover that.